When the same language database is requested for unpacking while its extraction is still running, a second extraction starts anyway. Both extractions share one result flag, so a caller can be told the wrong outcome. A repeated request should wait for the running extraction and receive its result.

Right now, when unpackDatabase sees an id that is already in pendingDatabases, it only logs "Already unpacking this database, please stand by". It then adds the id a second time and starts another ServerTask. Every task's extraction callbacks write one static unpacking flag, and the last callback to fire decides the result. If no callback fires at all, a task returns whatever an earlier extraction left behind. So two extractions of the same id can overlap and corrupt each other's result. The duplicate list entry also keeps the id marked pending until the second task finishes.

I'll have a repeated call skip starting a task. Instead it parks its handler in a per-id list of waiting handlers, and onPostExecute hands the finished extraction's result to them. I'm not just rejecting the duplicate, because that would leave its caller never hearing back. The flag moves into the task itself, so when no callback fires the result is false rather than left over. The test should queue tasks through an overridden executor, call twice with the same id, and assert that exactly one task exists. It should then run that task and check that both handlers receive TRUE.